Several parameters and locals in the app have one-letter or meaningless names: the emitter in the cached service-list source, timer tick arguments, blacklist callbacks, dialog variables. This makes the code hard to read. They need descriptive names, with behaviour left exactly as it is.

In MpListActivity the cache source is built with Observable.create. Its lambda parameter is called `o`. The lambda reads the cached service list from PreferenceUtils. It returns early if the cache is blank and otherwise emits the parsed MpListProtocol. It swallows parse errors, and it always completes in the finally block. Because the parameter is called `o`, readers have to look back at its type to tell that onNext and onComplete go to the emitter. I will rename it `emitter` and leave everything else alone: the early return, the empty catch, the completion in finally, and the subscribeOn(Schedulers.io()).

This is one pass of a wider naming cleanup. Other files get the same treatment: the tick argument becomes millisUntilFinished, the blacklist lists become accounts, and `create` and `object` get names that say what they hold. Every rename is local, so nothing outside these files has to change. No new test is needed. Existing behaviour should hold: a blank cache emits nothing and completes, bad JSON completes without emitting, and a valid cache emits once and then completes.